The time input watcher only works with a TimeInputView as its owner. The time fields are now HintEditText based, with the hint and caret drawing and the blinking caret built on it. The watcher needs to validate and forward typed time text for those fields too, so time entry keeps working.

TimeInputWatcher is a TextWatcher. It keeps its owner, a max value, the previous text, a twelve-hour flag and a Vector of TextListeners, and passes the validated result to each listener. Its owner field and constructor are typed as TimeInputView. The time fields are moving to HintEditText: CursorTextDrawable draws text, caret and hint for it, and a blink task calls requestRedraw on it. A watcher tied to TimeInputView can't be attached to those fields. So I retype the owner field and the constructor parameter to HintEditText and swap the import.

I could add an interface covering both views, but there seems to be one owner type from now on, so a plain retype is simpler. The watcher body uses the owner in ways the context doesn't show. I still need to check that every method it calls exists on HintEditText, and that every caller now passes a HintEditText. A test should pin that typing into the field still reaches the listeners, in both twelve-hour and twenty-four-hour mode, and that out-of-range input is still handled the way it is now.